Every HTTP response handler built on the shared client's stream-handler and property interfaces uses its own names for the same three hooks: the string check, the header check and the status-code check. Names range from acceptContentType to checkResponse to single letters. One consistent set of names is wanted, so the hooks are easy to find and implement correctly.

In this file, AvatarStreamHandler implements AbsHttpClient.IStreamHandler and IHttpProperty. It overrides acceptContentType, which does a case-insensitive match on "image", plus acceptHeaders and acceptStatusCode, which both return true. Other handlers override what seem to be the same three hooks under different names: acceptUrl and onHeadersReceived, checkResponse and checkResponseCode, handleText and handleStatusCode, and even b, c and h. So nobody can grep for a hook or tell at a glance which method the client calls.

I am choosing one set of names and applying it everywhere: acceptsValue, acceptsHeaders and acceptsStatusCode. Overloads or bridging default methods would keep both vocabularies alive, so I am not using them. I use the neutral acceptsValue because implementers pass different things through the string hook, such as a content type, a URL, a header or response text. The bodies stay the same. The interface declarations and the client code that calls these hooks still need the same rename, and I need to check that every implementer across the project is covered. A test should check that the avatar handler accepts a mixed-case image content type such as "Image/PNG", probably rejects one without "image", and accepts any headers and any status code.